The repository model class has accessor names that don't match the data they hold. getSummary returns the provider's XML file name, getDescription the icon, getAccount the storage type, getName the repository id, and getUrl the repo id. Code like the report sender reads as if it attaches a "summary.xml" or checks an "account". The fields should be named after what they actually are: id, name, md5, parent id, repo id, xml, icon, order, flag and type. Every caller, including the report sender, should read correctly. Report contents and file naming must not change.

Right now ReportSender decides whether to attach the provider XML and icon by checking provider.getAccount() against Settings2.Location2.sd. It builds the XML file path from getSummary() plus ".xml" in the providers directory. It resolves the icon through IconLoader.iconFile(getDescription()). The report body labels its lines type, id, repo_id and xml, but fills them from getAccount, getName, getUrl and getSummary. writeReport names the file REPORT_ with getSummary and the date. So the labels already say what the values are, and only the accessor names are misleading. The cause is the Settings2 field naming. The DAO even carries a comment warning that column names differ from the setters they feed.

I'm renaming the fields and accessors in Settings2 rather than papering over it with comments or adding alias getters next to the old ones. Aliases would leave two names for each value, and the confusing ones would stay callable. The rename is mechanical here. getAccount becomes getType, getName becomes getId, getUrl becomes getRepoId, getSummary becomes getXml, and getDescription becomes getIcon. The trap is that getName survives with a different meaning: it now returns the display name, which used to be getIconPath. Any caller still using getName for the id would compile fine and silently report the wrong value. The id line in the report must switch to getId, and every other caller of getName across the project needs a look.

Other pieces have to move with this. RepositoryDao's insert2 and readRepository must keep the same column mapping. RepositoryManager's SD import and name lookups change too, and so do the other files that use these accessors. A test should build a Settings2 with distinct values for each field and round-trip it through insert2 and readRepository. It should also check that the report text and the REPORT_ file name use the xml value and the id, unchanged from before.